Several library modules used by the collage app need the application context and the shared title typeface, and the downloader module needs to learn when connectivity changes. Today nothing supplies these at startup, so stickers, image items and adjust screens lack context or font, and downloads cannot react to network changes.

The application's onCreate already builds appContext and gothamTypeface, reads versionName, and sets up FileDownloader, but it never hands these values to the modules that need them. StickerForNew in the child collage package, ImageItem in the collage lib and AdjustFont in the adjust module each expect static fields for the context or font. They probably read these lazily, so unset fields lead to null dereferences or the default typeface. The GoogleDownloadServer side has a NetworkChange singleton that has to be registered to hear CONNECTIVITY_ACTION broadcasts.

I'll assign the statics in onCreate right after the existing setup and before FileDownloader.setup, then register NetworkChange.getInstance() with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. Doing it once in the Application keeps one context for the whole process. Passing the values through each caller would touch many activities. This depends on NetworkChange being a BroadcastReceiver singleton, which I still need to check. A test should confirm each static is non-null after launch and that the receiver reacts to a connectivity toggle.